The rules panel for network mocks is out of step with the code around it. It reads the shared style, the mock-list helpers and the watcher snapshot through names that do not line up with what those pieces offer. Its row composables are private, so other screens that need the same rule row cannot reuse it. The panel and its callers should build again against the current APIs. A rule row should show the same picked, local and highlighted state wherever it is drawn. The row composables should be reusable inside the module.

RulesPanel gets its style from `localStyle.current` and collects mocks, groups and the active pick from it. It builds three remembered sets through `MockListUtils.selectedIds`, `missingIds` and `selectedMocks`. RuleList fills each `MockItemState` from `snapshot.selected`, `snapshot.localIds` and `snapshot.highlighted`. Both RuleRow and RemovedRuleRow are private. Callers elsewhere are moving to `StyleLocals.getLocalStyle().current`, to `onSelect`/`onDone` on RulesPanel, and to `picked`/`local` on MockItemState. MockItemContent fills that state from `headerNames`, `selectedNames` and `title`, then calls `RuleRow` directly. This file has to match all of that, or the module will not build.

The simplest fix is to align this file with those names rather than add shims or keep the old ones alive alongside. The style lookup becomes `StyleLocals.getLocalStyle().current`, the same form MockPicker uses. The helper calls become `selectedMockIds`, `missingRuleIds` and `mockIdsInSelectedGroups`. I keep the remember keys exactly as they are. `selected` and `mocks` key the first two sets. `mocks`, `groups` and `activePick` key the group set, so the "local" badge still follows the run that is picked now, and typing in the search box still leaves the sets cached. In RuleList the flags read `headerNames` for picked, `selectedNames` for local, and equality with `title` for highlighted. That is the same mapping MockItemContent uses, so both paths draw the same state for a given snapshot.

RuleRow and RemovedRuleRow become internal rather than public, because MockItemContent needs RuleRow but nothing outside the module should. RemovedRuleRow keeps its single action: it is always shown as picked, and its checkbox only drops the rule. The parameter order of RuleRow stays (mock, state, onSelect, onToggle). MockItemContent passes its click action third and its alt action fourth, so I still need to check that those land on select and toggle as intended. I also need to confirm the new MockListUtils names return the same sets the old ones did.

A test should render RuleList with a snapshot holding known `headerNames`, `selectedNames` and `title`. It should check that each row's checkbox, local badge and highlight follow those fields, and that MockItemContent gives identical rows for the same input. It should also check that a change to the search text alone does not rebuild the derived id sets, while a change to `activePick` does update the group-based ids.